The visitors map computes its marker colours from the theme, but Java callers such as MapVisitors have no way to get a packed colour's luminance or ARGB int. They need both to pick light or dark styling and to build marker colours from the scheme.

ColorMath already gives Java callers colour and gradient helpers that take colours as packed longs or boxed Colors, such as verticalGradient. It has nothing for luminance or for turning a colour into an ARGB int. MapVisitors calls for both. It treats the theme as dark when the luminance of SchemeColors.primary is below 0.5, and it needs ARGB ints for the surface and primary colours that go into MarkerColors. Java cannot call the Kotlin extension functions Color.luminance() and Color.toArgb() on an inline value class without awkward mangled names, so I am adding two @JvmStatic wrappers. Each one takes the packed Long, rebuilds the Color with Color(color.toULong()), and delegates to the extension.

The Long-to-ULong conversion keeps the bits unchanged, so colours with the high bit set still work. I'll import luminance and toArgb from androidx.compose.ui.graphics. A test should confirm that black gives luminance 0 and white gives 1. It should also check that an opaque colour round-trips to the expected ARGB int, including a negative int for full alpha.